The "finished" entry in the mine tab opens the same list as "on duty", showing the "已上岗" title and on-duty applications. It should open its own list of finished applications, titled "已结束", so users can tell completed jobs apart from ones they are still working.

Today MySendActivity reads the "MINEKEY" extra and picks its title from three values: "1" gives "已录取", "2" gives "已上岗", and anything else falls back to "已报名". The finished entry in MineFragment, ly_finish, starts the activity with "2", so it is indistinguishable from the on-duty list. I'll give finished applications their own key, "3". The click handler sends "3", and getListTitle maps "3" to "已结束" ahead of the default branch. Without that mapping, "3" would fall through to "已报名", which is wrong. The class comment lists the keys, so it needs "3" added too.

Whatever builds the request for each key probably needs checking so that "3" queries finished applications and does not quietly reuse another status. Tests should check two things. Opening MySendActivity with "3" should show the "已结束" title. Clicking ly_finish should start the activity with "MINEKEY" set to "3".